Activities that use the shared title-bar base class have to make several separate calls to set the title, left and right text, and left and right icons. Callers want one call that configures the whole bar, where an empty text or a zero icon leaves that part as it is.

BaseTbActivity already has separate setters for each title-bar part: setTitleName, setLeftName, setRightName, setLeftIcon and setRightIcon. A screen that wants a full bar calls them one by one. That is noisy, and it is easy to clobber the default left back arrow by passing a zero resource. I'll add one overload, setTitle(title, leftName, rightName, leftIcon, rightIcon). It always sets the title. It applies the left and right names only when checkObject says they are non-empty, and the icons only when they are not 0.

This builds on the existing setters instead of touching the views directly, so any extra behaviour in those setters still happens. The skip rule means callers can't use this call to clear a part; they still need the single setters for that. The title is always applied, even when empty. Tests should check that a 0 left icon keeps the back arrow and that empty strings leave the existing text unchanged.